Network requests across the app set their Volley timeout from a shared value called AppState.maxFileSize. The version-name cache in ApiHelper.getAppVersion is stored in AppState.districtName. Neither name says what the value is, so readers take the timeout for a size limit and the version cache for location data. The shared state should use names that state what each value holds, and request behaviour should not change.

In this activity, the user-info fetch and the update POST both build a DefaultRetryPolicy from AppState.maxFileSize as the timeout in milliseconds, with 0 retries and the default backoff multiplier. The comments beside them already admit the field is used as a timeout. A field named for a file size but read as a millisecond timeout invites someone to "fix" it later and change it to a real size limit, which would break every request that depends on it. I want a name that states milliseconds and timeout, so requestTimeoutMs. districtName has the same problem, because it caches the package version name, so it becomes appVersionName. I'm renaming rather than adding a new field beside the old one, because two fields holding the same value could drift apart.

This is purely a rename. The timeout value, the 0 retries and the backoff stay as they are, and so does the behaviour of sending each POST once. Every reader has to move together or the build breaks. That includes ApiHelper's retry branches, NongyouRingDetailActivity, the list adapters and AddCropcategoryActivity. I still need to check whether anything else still writes districtName expecting a real district. No new test is really needed; compiling proves every reference was updated.